The message-loading task in the chat activity is hard to read. Its constructor argument has a meaningless name, the value is stored in a field called chatType even though it does not look like a chat type, and the init block evaluates defaultPage and discards the result. The code should make clear what the value means, with loading behaviour unchanged.

LoadMessagesTask takes an Int called a1 and copies it into a field named chatType. Before that, init reads defaultPage and throws the result away. The value is probably the loading mode, such as initial load versus paging, so chatType misleads. Since this is an inner class, the name may also clash with a similar property on the activity. I'll name both the parameter and the field mode and assign it directly. The bare defaultPage read has no visible effect, so I'll remove it. First I need to check that its getter has no side effects that loading depends on. If it does, that work has to move somewhere explicit rather than disappear.

This is a rename, so every place inside the task that reads chatType, probably doInBackground and onPostExecute, must switch to mode. I also need to confirm that none of those reads was really meant to reach an outer chatType. Callers pass the value by position, so they probably need no edits. A test should show that loading in each mode still returns and shows the same messages as before.